Job 37 needs coverage: under 跨市ETF, the 跨市认购 page should list the cross-market ETF (510300) with each constituent the client holds and its usable shares, and tapping a row should select it. Without a test, this listing and row choice could break unnoticed.

The listed-fund tests already drive menu items and wait for rows, as the 场内申购 cancel case does. Nothing yet checks the cross-market ETF flow. I want a test that opens 跨市认购 and waits for a row containing 510300, constituent 300700 and 500 usable shares. That proves the server data reaches the table with the constituent and share columns filled in. Then I tap the first row through ExchangeTesting.tapRow and confirm that the table's selection lands on that same row.

The selection check needs care. table() includes the header row, while m_nSelIndex counts only data rows, so I compare the waited row with table()[m_nSelIndex + 1]. The assertion also requires the 510300/300700 row to be the first data row. If the page lists constituents in another order, tapping row 0 would pick a different row, and the test should then fail. Alongside this I am adding the 组合基金 purchase test, which relies on a tapped row on 2613 asking for its amount. That is why the soft key for 2613 and 2614 now goes to onYiJianButton, and why rows without a weight/amount entry get empty fields instead of throwing.